Redeemed special-sale orders should appear under a header for the day they were redeemed, showing that day's date, order count and money. The merchant can then review redemptions day by day instead of scanning one undivided list of orders.

The presenter's mapRedeemOrders takes a List of SpecialSaleOrder and hands it to mapper.map. The repository now emits day groups of orders, List of SpecialSaleOrderGroup, so the presenter's element type no longer matches. Because the method returns a raw List and the Func1 list mapper casts only to a raw List, a wrong element type probably would not fail at compile time. It would fail at runtime, inside the mapper. So I retype the parameter to SpecialSaleOrderGroup. SsRedeemOrdersMapper.map then has to accept groups and flatten them into rows that each carry their group view model, since the adapter reads getGroupViewModel for header ids. I still need to check that mapper and the call from the list mapper.

For edge cases, a group may be empty. Also, one day can span two pages, so both pages' rows need the same header id to stay under one header. A test should pin down that the rows keep their order, that each row is linked to its day, and that an empty response maps to an empty list.